The track-info closures in Radio112115 and its sibling Radio classes call static helpers named only by numbers, such as access$5200, access$5400 and access$5000. Nobody can tell what they reset without opening each one. The calls should read by what they do, with behaviour unchanged.

In Radio112115Closure17.run, the closure removes dialog 3 and calls access$5200 and then access$5400. It fills the track fields from the item, calls access$5000, sets showingTrackInfo and shows dialog 2. As I read the helper bodies, 5200 clears the pending item, 5400 clears the track-info task and 5000 resets the track-info scroll position. I am renaming them clearPendingItem, clearTrackInfoTask and clearTrackInfoScrollY. I am not inlining their bodies at each call site, because that would copy the same field resets into every closure. It would also mean the fields stop being private to the Radio class.

The same calls appear in every Radio variant's Closure16 and Closure17, and some classes name the outer reference target or main. Each call site needs the new names, and so does the helper declaration in each RadioNNN class. Call order must stay the same. That includes Closure16, which calls clearTrackInfoTask only after showingTrackInfo is set. A check should confirm that every variant compiles and that the track-info dialog still opens with the scroll position reset.